On the family sickbed service add screen, typing a quantity that is not a whole number, is left empty, or is too large for an Int crashes the app when the user taps submit. Such input should get the usual "please enter a correct quantity" toast instead, like any out-of-range value.

In the click handler of FamilyillBedServiceAddActivity, the quantity check reads the etNum text and calls toInt() on it twice, comparing against 1 and 50. The comment even admits toInt() throws on non-integer or overflowing input. Nothing catches that exception, so a blank field, a decimal, or a huge number brings the screen down instead of showing the toast "请输入正确的数量". I'm not certain the field's input type restricts entry, but empty text alone is enough to throw.

I'll switch to toIntOrNull() and treat a null result the same as an out-of-range one. Wrapping the comparison in a let and testing != false makes null and values outside 1 to 50 both fall into the toast branch, and it parses the text only once. A try/catch around toInt() would also work but is noisier. The comment needs updating to match. A test should pin that empty text, "abc", "1.5" and an overflowing number all show the toast without crashing, that 0 and 51 are rejected, and that 1 and 50 pass this check.